The spaces walkthrough in the example stops once john makes mary a publisher. It never shows a space manager restricting who may manage the documents access of the space, so a reader cannot see that space security setting in use or check its effect on members. Extend the walkthrough: john limits documents access management to managers and publishers, and the output shows whether mary, as a publisher, and demo may still manage it.

Right now the spaces method gets john's and mary's identities. John creates a space that needs validation, mary asks to join, john accepts her, and then he adds her as a publisher. After each step it prints mary's statuses from spaceSecurityService.getMemberStatuses and the space members. The space security settings are never touched, so the demo stops just before the most interesting part of the space security module. I'll continue from where the publisher step ends. John calls updateSettings on the space id with a new SpaceSecuritySettings that has the first flag true and the other two fields null, acting as himself. Then the demo prints canManageDocumentsAccess for mary and for demo against the space and the returned settings. I use the settings that updateSettings returns, not settings read back separately, so the check runs against what was actually saved.

updateSettings probably declares checked exceptions, for example for a caller who is not a manager, so spaces now has to declare throws Exception. The caller in main has to handle or propagate that, and that still needs a look. The javadoc also needs to describe the new final step. I should confirm that the constructor's first argument really means "restrict to managers and publishers" and that null is accepted for the other two. Expected output: mary true as a publisher, and demo false, since demo is probably not a member. If the example is smoke-tested, the test should pin down those two booleans.